The comparison charts for an index, compare by object and compare by data date, print every value with the column's full DECIMAL scale, such as 20.000000 or 10.250000. Values should appear as plain numbers instead (20, 10.25), so chart data and labels read naturally.

Today the loop in DnaIndexQueryService adds each pivot value, data.get(row), to the series list unchanged. It carries the DECIMAL scale the column returns, so the rendered series come out as [20.000000, 40.000000]. The simplest fix is to normalise each value where it is collected. I build a BigDecimal from String.valueOf of the value, call stripTrailingZeros, and emit toPlainString. toPlainString matters because stripTrailingZeros alone would turn 20.000000 into 2E+1 in toString. Going through a String also copes with whatever numeric type the driver hands back. A double conversion would risk binary artefacts.

Because the list now holds strings, temp changes to List<String>. The template probably still writes each element bare into the JS array, so output like [20, 40] stays numeric, but that needs a check. A null value would become "null", and new BigDecimal would throw on it. Whether the pivot can yield nulls for a missing date also needs a look. The tests should pin integral values (20, 40 and 10, 20) and a fractional one (10.25).